The duration label on video thumbnails in the image picker is sometimes wrong. For users in time zones whose offset is not a whole number of hours, the minutes are shifted. Clips of an hour or more wrap back to low minutes. The label should always show the real minutes and seconds of the clip.

Right now `SelectImageAdapter` formats `request.duration` by wrapping it in a `Date` and passing it through a `SimpleDateFormat` with pattern "mm:ss". That treats a length of time as a moment in time, which causes two problems. The formatter uses the device's default time zone, so an offset such as +05:30 adds 30 minutes to every label. The "mm" field is also minutes-of-hour, so anything past 59:59 wraps around. It also creates a new formatter on every bind.

I'll compute the two fields directly from the milliseconds instead. Total minutes are `duration / 60000`, seconds are `(duration / 1000) % 60`, and both go through `String.format` with `Locale.US` and "%02d:%02d". This doesn't depend on the time zone, and long clips show their full minute count, for example 75:00 instead of 15:00. Once this is done the `SimpleDateFormat` and `Date` imports are no longer used and can go. A test should check that 75000 gives "01:15" and that 3600000 gives "60:00" no matter what the default time zone is.